The personal limit data model is having its title fields renamed from primaryTitleValue and secondaryTitleValue to primaryTitle and secondaryTitle. PersonalLimitHolder still reads the old names, so it has to switch over. Otherwise the holder no longer compiles, and the limit rows stop showing their titles.

Right now PersonalLimitHolder reads data.primaryTitleValue to decide whether the first line is shown. If the value is empty it hides binding.firstLine, and if not it puts the value in binding.primaryTitle. It always writes data.secondaryTitleValue into binding.secondaryTitle. The model is moving to the shorter names, so the holder has to read primaryTitle and secondaryTitle instead. I am not adding compatibility aliases on the model because that would keep two names for one value. Only the accessor names change here. The empty check, the hiding of firstLine, the arrow visibility and the primaryDescriptionTemplate handling all stay as they are.

Anything else that builds or reads this model probably still uses the old names too, such as mappers, fakes in tests, and other holders. Those need a look and the same rename. A holder test should check that an empty primaryTitle hides firstLine, that a non-empty one is set as text, and that secondaryTitle always lands in its view.